When a new district search starts while an earlier one is still running, whether from the current location or from search criteria, the earlier search keeps going and can no longer be cancelled. Only the latest search should stay active, so stale results do not come back and compete with it.

Today both getDistrictsInProximity and searchDistricts create a fresh DistrictSearchTask and assign it to districtSearchTask, overwriting the reference. Any task already running is orphaned. cancelSearch only reaches the stored reference, so the older task can no longer be cancelled and can still deliver its results later. The comment even admits that cancelSearch reaches only the latest task. The simplest fix is to call cancelSearch at the start of both entry points, before the new task is created. That reuses the existing cancellation path instead of tracking a list of tasks, which the "latest only" design does not need.

I need to confirm that cancelSearch handles a null districtSearchTask (the first call) and an already finished task without error. I also want to check that the callbacks of a cancelled task do not still post results. A test should start two searches in a row and assert that the first task ends up cancelled and only the second one reports results.